The tests for the app's web view page leave two behaviours unchecked. First, when a page gets no answer, the page's ten-second timeout should end with the retry view shown inside the game web view, reading "网络出错,点击重试", so the user is not left on a blank screen. Second, bridge requests such as closing the web view should be honoured only for a page from a host the start's answer names as trusted. Before any page is loaded, such a request should do nothing. Both need tests so they cannot quietly regress.

Today the test class has a helper, findWebView, that walks the decor view tree and returns the first WebView. The one activity test uses it to check that "m.example/game/12" is loaded as "http://m.example/game/12". The bridge test builds a GameWebView, a WebViewPluginEngine and an MtgpWebViewContext, then feeds handleJsRequest a plain http address and a "jsbridge://common/closeWebView" request. It never loads a page or sets up trusted hosts, so it says nothing about where a bridge call is allowed to come from.

I want two things pinned. The first is the timeout: when nothing answers, GameWebView's ten-second limit should run out and put its retry view in front. The second is that the bridge acts only for a loaded page whose host is trusted. The bridge test now has to arrange that state itself, so the engine is probably checking the current page's host against the context's whitelist.

For the timeout test I need to reach views other than WebView: the GameWebView in the activity, and the EmptyView inside it. I could add a second walker. Making the existing one generic is better: findView takes a Class<T>, tests with isInstance and returns with cast. The URL test then calls it with WebView.class, and its check stays as it is. To let the timeout fire, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). Eleven seconds, not exactly ten, leaves a margin so the test does not rest on whether the limit is reached or passed. Nothing in the test environment answers the load, so no stubbing is needed. I search for the EmptyView under the GameWebView, not the whole window, so I know the retry view belongs to the page.

On the assertions: finding the EmptyView is not enough, because it may be in the tree but hidden before the timeout. So I assert isShown(), which needs the view and its ancestors visible. I also assert the exact message from getEmptyMsgView(), "网络出错,点击重试", so the user sees the network-error prompt and not some other empty state. This needs imports for Looper, Duration, EmptyView and assertTrue.

In the bridge test, the first step is a closeWebView request before any page is loaded, which must leave calls at zero. Then I whitelist "m.example", as the start's answer would, and load "http://m.example/game/12" into the GameWebView. After that the existing sequence runs unchanged: the non-bridge address is ignored, and closeWebView reaches the container. Whether the whitelist is static and carries over between tests probably still needs a look. If it does, a host added here could leak into other tests and weaken a later "untrusted" check, so the order of tests must not matter.